The bookmark-list fragment's binding class, like several other binding classes in the app, overrides and calls the data-binding base class through one-letter method names such as `c`, `i`, `k`, `n`, `r`, `m`, `s` and `p`. These names do not match the public `ViewDataBinding` and `IncludedLayouts` API the project builds against. As a result, the overrides do not line up with the framework's hooks and the class is hard to read or maintain. I want these classes to use the library's real method names and argument orders, and to keep exactly the same binding behaviour.

Today the class builds its `IncludedLayouts` with `sIncludes.a(...)` and maps views with `ViewDataBinding.m(root, 9, ...)`. In the constructor it finishes with `s(root)` and `k()`. It overrides `c`, `i`, `k`, `n` and `r`, and forwards each call except `n` to the three included bindings: `limitationHeader`, `emptyBookmarkList` and `progressFullScreen`. The bodies make sense. One clears `mDirtyFlags`, another checks for pending work, another sets the flag to 8 and requests a rebind, another dispatches on `localFieldId`, and the last propagates a `LifecycleOwner`. Only the names are unclear. Because they are not the names `ViewDataBinding` declares, the annotated methods are not the framework's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` or `setLifecycleOwner`.

The fix is a rename onto the real API, keeping every body as it is. `c` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, `n` becomes `onFieldChange` and `r` becomes `setLifecycleOwner`. In the constructor, `s(root)` becomes `setRootTag(root)` and the trailing `k()` becomes `invalidateAll()`. Inside `invalidateAll`, `p()` becomes `requestRebind()`. I could instead add thin named wrappers that delegate to the short names. That would leave two vocabularies side by side and still not override the framework methods, so I am renaming directly. The other binding classes in the app (delete-account, timeline, invitation-link and more) get the identical treatment so the whole set stays consistent.

The renames that need care are the ones where argument order changes. `setIncludes` takes the layout-name array first, then the index array, then the layout-id array. The old `a` call put the two int arrays first and the string array last. For slots 0, 1 and 2 here, both int arrays are empty and the name array is a single empty string, and I carry those values over unchanged. `mapBindings` takes a component as its first argument, so the call becomes `mapBindings(null, root, 9, sIncludes, sViewsWithIds)`, with the count of 9 still matching `IncludedLayouts(9)`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object and field id swap places compared with `n`. The switch body refers to them by name, so case 0 still routes `emptyBookmarkList` with the right `fieldId`.

For child work, `executeBindings` now goes through `executeBindingsOn(child)` instead of calling `d()` on each child. That is probably the base class's supported way to run a child's pending bindings, but I should confirm it behaves like the old direct call. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` call the children's public methods of the same names. `setLifecycleOwner` still calls super first. The short-circuit shape of `hasPendingBindings` stays as it is.

Some things stay deliberately untouched. The `limitationHeader.i = this` style field assignments are not method calls in this set, so they remain as they are. The flag value 8, `mDirtyFlags` handling, `sViewsWithIds` entries and tag clearing all stay the same. I still need to check the remaining binding classes for the same short calls, and make sure nothing else in the project calls the old names on these classes.

A test should inflate this binding and confirm a few things. Calling `invalidateAll` should make `hasPendingBindings` true. Running `executeBindings` should clear the pending state for the parent and all three included bindings. `setLifecycleOwner` should reach each included binding. A change on the empty-list binding should reach `onFieldChange` with the object and field id in their correct positions.